Logging in the app goes through calls like m.a.a.a("ArticleActivity").a(...), whose names are unclear. That makes log statements hard to read and write. Logging should use the readable Timber API, with the same tags and messages, so the call sites say plainly what they do.

In ArticleActivity, handleError logs each failed fetch attempt, which ArticleErrorHandler reports before its retry. It does this by calling m.a.a.a with the tag "ArticleActivity", then .a with a format string and the count and error. The names tell nothing. The other call sites follow the same pattern, and AdEventListener even loops over a.b by hand, calling b on each tree. It looks like this is probably the Timber tagged-tree API under unclear names. So I call Timber directly: Timber.tag("ArticleActivity").d(...) with the same format and arguments. That needs an import of timber.log.Timber.

I keep the format string, the Object[] argument and the tag exactly as they are, so the log output should not change. I am assuming the old .a is the debug level, and I still need to confirm that. The other call sites, NewsSourceReader and AdEventListener, move to Timber in the same way. Any leftover imports of m.a.a need a look. A test should check that handleError sends a debug log tagged "ArticleActivity" with the count and the error.